The legacy user API implementation no longer builds against the rest of the project. Several helpers it imports now live elsewhere or under other names, the typed request body and error-decoding helpers have been renamed, and the UserApi methods it overrides are now called submitBatch, submitContribution and assignUserToGroup. getCountries also has to accept a missing access token, so callers without a session can look up countries. The class should compile and implement the current interface, while each request and its error handling keep working exactly as they do now.

Today the implementation imports helpers from packages that no longer fit the project layout. These include addPair from app.payment, ErrorBodies, result.Logger, readErrorJson from app.errors, toFailure from app.failures, appendIdPath from app.paths, and failureOf, recordError and successOf from app.result. The error fallback in the feedback-count and pool-sending calls reads the raw body with ErrorBodies.readJson, decodes it with JsonConfig.json, and otherwise throws ErrorMapper.toThrowable. Typed request bodies are built with HttpBody.Typed. The overrides are still named getFeedbacksNumber, sendPool and deletePhoto. Since they carry override, they have to match whatever UserApi declares now, and that is probably the main reason the build fails.

I could rename every call site to the new helpers. That touches many method bodies that have nothing to do with the move, and it raises the risk of changing behaviour by accident. Import aliases are the lighter option. toFailure can point to fallback.fallbackError, appendIdPath to app.di2.addPair, failureOf and successOf to errorMaybe and successMaybe, recordError to Logger2.logError, and Logger to Logger2. That way the bodies keep their current local names. The file already uses aliases this way, for example authorize and authorized for addAuthorization, so the approach fits. Kotlin accepts the same symbol imported both directly and under an alias, so importing Logger2 and addPair twice is fine. I also bring in StatusCodes.isClientError. Whether anything here ends up using it still needs a look.

Some renames go straight into the bodies because they are qualified calls, not imports. ErrorBodies.readJson becomes ErrorMapper.readErrorJson, JsonConfig.json becomes JsonProvider.json, and the thrown fallback comes from ErrorReporter.toThrowable. HttpBody.Typed becomes HttpBody.TypedBody in the contribution, user update and locale update requests. The comments that point to "getFeedbacksNumber line for line" and "as in deletePhoto" need to name the new methods so they still lead somewhere. The override names change to submitBatch, submitContribution and assignUserToGroup. Their parameters and return types stay as they are.

One thing I want to check: fallbackError forwards to ErrorReporter.report. If the old toFailure did not report, then every place aliased as toFailure now reports as well. That may be intended, but I need to look at those call sites. The same goes for the fallback branch. The comment there says non-JSON bodies and mismatched JSON are swallowed to null and then handled by the thrown error, which the outer catch turns into the failure. That order has to survive the swap to ErrorReporter.toThrowable. Otherwise errorMaybe would receive something other than a decoded error.

Making accessToken nullable in getCountries changes the signature, so UserApi presumably declares it that way now. I still need to look at how the body attaches the token. If it passes the token straight to authorization, a null must not produce a broken header. The request should go out unauthenticated or handle the null in some explicit way. Callers that already pass a non-null string are not affected.

Tests should pin down a few things. The class compiles against UserApi. The submitBatch and submitContribution fallbacks return a decoded error when the body holds matching JSON, and return the thrown fallback error as the failure when the body is not valid JSON. The TypedBody requests serialize with the declared type, so ContributionRequestEntity goes out as itself and not as a runtime subclass. getCountries completes with a null token. A 401 in the locale update and assignUserToGroup paths still ends as AuthFailure.